The family screens call the family API service through method names that drift from one call site to the next and no longer line up with the service's current names. The create screen's tag load and create call should use the renamed service entry points so the screen keeps compiling and working.

In FamilyCreateActivity, the screen asks ApiFamilyService for family tags through loadFamilyTags(pageTag). Once the result arrives, the create action calls createFamily with pageTag, the cover fid, the name text and the selected type, which may be null. The service's methods are being renamed to names that mirror the backend operations: familyTagInfo, familyCreate, familyRankList, familyUpgrade, getFamilyDetail and so on. The old names here will therefore stop resolving. I am only switching the two calls to familyTagInfo and familyCreate, and I keep their arguments and order unchanged.

I am not adding aliases or deprecated wrappers in the service. Carrying two names would bring back the inconsistency this rename is meant to remove. Other callers need the same update: the ranking fragment, the level-up dialog, the member list, family home and settings. In settings, some parameter names change as well, and I probably need to check any named arguments. A build plus a quick manual run of create and the tag load should confirm that the results still arrive through the pageTag-matched callbacks.